The ECR resource client registers its signature-verifying interceptor with a bare priority of 5000. A comment has to explain that this number means the JAX-RS user priority. Readers should be able to see the intent directly in the code instead of relying on a comment that can drift. This matters because several REST clients in the codebase use the same magic number.

In createClient, the ResteasyClientBuilderImpl chain registers the Jackson provider and basic authentication, then registers VerifySignatureInterceptor with the literal 5000. The comment above the chain explains that 5000 equals the JAX-RS USER priority, and it also notes the connect and read timeouts. The number is correct, but nothing ties it to the spec's meaning, so someone could change it without realising it is a named level. I will use Priorities.USER from javax.ws.rs, which has the same value, so interceptor ordering stays exactly as it is. Because the constant now documents itself, the priority sentence in the comment can go. The timeout part of the comment stays.

I am not adding a new constant of our own, because the standard one already exists and other JAX-RS users will recognise it. The other REST client builder that registers FasterXmlJacksonJsonProvider with 5000 gets the same treatment. Nothing changes at runtime, so a test only needs to confirm that the client still builds and that signature verification still runs.